The filter bar on the trip search screen never shows what was picked. After choosing a sort such as 天数从少到多, the sort label keeps its old text and only its colour changes. The reset in the line-combination drawer clears the "more search" filter instead of the line combination, and the picked lines keep filtering the list. The screen also stays registered for connection changes after it closes. Each bar should show the current choice, reset should clear the right filter and bring the list back, and a closed screen should stop listening.

Right now `setTextColorState` takes a `note` and ignores it. Its comment even says that only the text colour follows the selected state. So every caller that passes the picked sort, destination or other choice only changes the colour, and the label keeps its default. The fix is for `setTextColorState` to set the text to `note` as well. Callers already pass the intended label, so this one change makes the sort bar, the more-search bar and the others show what was picked, without touching each call site.

Setting the text exposes a problem in `refreshFilterTexts`. For the line-combination bar it passes `lineCombineText`. That value only marks that a pick was made (it holds something like "notnull") and is not a label. Once the text is set, the bar would show that marker. So when `lineCombineText` is non-empty I pass the fixed label "线路组合" with the selected colour and the orange arrow. In that bar only the colour and arrow show the state. `resetLineCombine` already sets "线路组合" unselected, so the bar reads the same in both states.

The reset handler in the line-combination drawer sets `lineCombineLayout` to null, which is correct. It then calls `resetMoreSearch` and sets the gray arrow on `moreSearchTopView`, which are the wrong filter and the wrong view. It should call `resetLineCombine` and put `destinationArrowGray` on `destinationTopView`, since that view is the line-combination bar. `resetLineCombine` also clears only the label and `lineCombineText`. The picked lines stay in `filterParams` under "locations" and "branch", so the `loadRecommendList` call after reset still filters by them. Removing those two keys lets the list fall back to the location and branch in `selectedParams`. I should probably check that no other code expects those keys to stay after a reset.

The connection listener is an anonymous `ConnectionListener` passed to `ConnectionStateManager.getInstance().addListener` and never removed. The singleton keeps a reference to the destroyed activity, and `onChanged` can still run and touch its views. I keep the listener in a field and call `removeListener` in a new `onDestroy` override before `super.onDestroy()`, guarding for null and clearing the field afterwards. I need to confirm that `removeListener` exists on the manager, and that the activity does not already override `onDestroy` in a part of the file I haven't read yet.

The test should open the select screen for a category, tap the sort bar until the sort popup exists, pick the second entry and check that `tv_sort_note` then reads "天数从少到多". Before this fix that assertion fails, because the note never reaches the view. A test that picks lines, resets and checks that the bar reads "线路组合" unselected with the list reloaded would cover the other fix. Every test should end with pause, stop and destroy so the new `onDestroy` runs.